Several injection classes repeat the same four-step setup for content-loading fragments: Android injector, resource provider, lazy dialog helper and fade transition. The P2P settings screen is one of them. Each screen should get this setup from one shared place, so it stays consistent and is changed once.

Today the SettingsP2PFragment factory calls injectDaggerFragment, then sets contextWrapper to a new ResourceProvider over the context provider, dialogHelperLazy to a DoubleCheck lazy over the library dialog helper provider, and fastFadeTransition to a new FastFadeTransition. Transaction history, coupons, loyalty cards and stamp cards write out the same sequence, each calling DaggerFragment_MembersInjector.injectAndroidInjector directly. The security screens already route through an injectContentLoader helper. I will call MarketingScreensInjection.injectContentLoader(component, fragment) here and in those other classes rather than give each file its own private copy, so the base-fragment wiring lives in one place.

I still need to confirm that the helper registers the Android injector the same way injectDaggerFragment does, and that it sets all three fields. The P2P-specific lines stay as they are: the P2PSettingsPresenter and dialogHelper from component.start. FastFadeTransition and ResourceProvider then go unused here, so I drop those imports. A test should check that the injected fragment has its Android injector, contextWrapper, dialogHelperLazy, fastFadeTransition, presenter and dialogHelper all set.